When no catalog with the APP sale source exists, the default-catalog lookup claims a non-null result but can hand back nothing, and the default-catalog flow can emit a missing value that its non-null type never warns about. This risks crashes in callers. The one-shot read should say openly that it can be absent. The flow should emit only real catalogs.

Today selectDefaultCatalog returns LCatalogDTO, a non-null type, straight from catalogDao.selectCatalogBySaleSource(APP). Its comment even tells callers they get no null to handle. But when no row matches, the DAO query can come back empty, so the non-null promise is not true. selectDefaultCatalogFlow has the same gap: it passes the DAO flow through as Flow<LCatalogDTO> even though the query can emit null for an empty table. The fix is to be honest in the types. The suspend read becomes LCatalogDTO?, and I rewrite the comment to say null means no row. For the flow, I keep its public type and apply filterNotNull, so collectors just wait until a catalog exists instead of seeing a null. I prefer that to widening the flow type, because observers have no use for an "absent" emission.

This probably goes with the DAO query return types becoming nullable. TaskLocalDataSourceImpl.selectByIDFlow needs the same filterNotNull treatment. The interface signature and every caller of selectDefaultCatalog still need a look so they handle null. Tests should pin down two cases. First, selectDefaultCatalog returns null on an empty table. Second, the flow emits nothing until an APP catalog is inserted, and then emits that catalog.